The ad loaders, holders and listeners pass a string named `tag` along with the code id, and that string ends up in statistics and error reports. "tag" reads like a logging tag, which invites misuse. Rename it everywhere it travels to say what it is, an ad key identifying the slot. Behaviour must not change.

In FullScreenVideoLoader, `load` takes an id and a `tag`, stores the activity and callback, creates the native ad instance, and forwards both strings to `loadAd` with orientation 1. `loadAd` builds the AdSlot and hands id and tag to a new FullScreenVideoLoadListener. The tag never affects the request; it is only kept so that reporting calls like AdStatistics.reportAdType4 can name the slot. Because Android code uses "tag" as a log tag by convention, the name is misleading. I am choosing a plain rename to `adKey` rather than a wrapper type: the value is just a string passed through, and a rename keeps every signature and call order the same.

The rename has to be applied consistently. That covers the public `tag` fields in FullScreenVideoLoadListener, ExpressAdHolder and ExpressAdLoader, the interaction listeners that read those fields, the banner loader and holder parameters, and the Javadoc and comments that mention "tag". Since the fields are public, any other reader of `.tag` probably needs a look too. A test should pin down that the value given to `load` is the one passed to the statistics calls on show and on click.